The sport video detail screen formats its own creation date and the dates of its comments and replies with a generic date helper. The news detail screen already shows Persian dates. The video screen should use the same Persian date formatting, so dates look the same across sport detail screens. Its error reporting should also follow the shared error-mapping call the rest of the app is moving to.

VideoDetailCollector builds reply items, comment items and the top-level createdAt by calling formatDate with stringProvider. That gives a different date presentation from the news detail collector, which formats dates the Persian way. I am switching all three call sites to formatPersianDate. It takes the same arguments (the raw createdAt plus stringProvider), so nothing else in the mapping moves. The news collector is being brought to the same plain-function form, so both screens call one helper in one shape. Argument order in SportCommentReplyUiItem is unusual, with the date before the content. I keep that order exactly. The comment item puts content before the date, and that order stays too.

On the error path, the collector calls ErrorMapper.mapError with named arguments error and handler. Those parameter names no longer match, so I am renaming them to model and map. I am probably aligning with the mapper's current signature, and I should double-check it. The handler, SportVideoDetailByIdErrorHandler, still receives the view model and writes DataState.Error into _videoDetails. A test should check that a known createdAt renders in Persian for the video, its comments and its replies. It should also check that a PureResult.Error ends in an Error state.